The view-binding inflaters, including the one for the inventory brand-name row, call their required-child lookup through an unclear helper, `ye.d0_2`. The code should instead call the standard `ViewBindings` helper from androidx.viewbinding. That way readers can see what the lookup is, and this file matches the other binding classes being moved to the same helper.

Today Inventory95BrandNameInflater inflates the layout. It then looks up name, nameKorean and size with `d0_2.p(v, id)`, casting each result to a nullable TextView and nesting the lookups with `let`. Before each lookup it reassigns `id`, so a null result points at the missing view. Only when all three lookups succeed does it build InventoryBrandNameBinding around the root cast to LinearLayout. The sole problem is that `ye.d0_2` is an unclear name for what is really the view-binding child lookup. The sibling inflaters and the Java binding classes are switching to `androidx.viewbinding.ViewBindings` at the same time.

I'll swap the import and replace the three call sites with `ViewBindings.p`. I'll keep the method name `p` as the sibling Kotlin files use it, and leave the `id` tracking, casts and constructor order as they are. I still need to check that `ViewBindings.p` resolves with the same signature and returns null for a missing id. A test should inflate the layout with one child missing and check that the reported id names that child.